The edge margin for dropped elements is too large on real devices. The 12dp dimension is read as pixels and then scaled by density a second time. The margin between a dropped element and the page edges should equal 12dp at any screen density.

Right now `edgeMarginPx` in `ElementDragHelper` reads `R.dimen.dimen_12dp` through `getDimension` and passes the result to `DimenUtils.dipToPx`. `getDimension` already returns a pixel value scaled for density, so calling `dipToPx` on it most likely multiplies by density again. That would give about 108px on a 3x screen where 36px should be. I should also check that `dipToPx` really takes a dp value, because the fix depends on it.

The resource layer can do the conversion by itself. `getDimensionPixelSize` returns an int, which suits the int field, and it rounds to at least 1px when the value isn't zero. That makes the `DimenUtils` import unused in this file, so it goes. The same double scaling shows up in `NotePageElementLayout`, `HiNoteDragShadowBuilder` and `ConsumedListAdapter`, and they need the same fix. `dipToPx` calls that take plain dp literals such as 200.0F stay as they are. A test should check that on densities like 2x and 3x the margin equals `getDimensionPixelSize` of the 12dp resource, and not that value multiplied by the density.